In HttpRequester, the methods postAsync, uploadFiles and the post-fetch method each start a background thread object and then poll a StopWatch until it finishes or times out. The local variable that holds that thread is named "timer", which misdescribes it: the object does the request work, and the StopWatch does the timing. In the fetch path this reads as "timer.timer.stop()", which is confusing to anyone tracing the timeout logic. Please rename these locals so the code reads correctly. Behaviour must not change.

Today postAsync creates a PostRetryThread, uploadFiles creates a PageRequestThread, and the fetch path creates a PostFetchThread. Each is stored in a local called timer and started. The caller then loops while stopWatch.isRunning(), checking stopWatch.elapsed() against timeout. On timeout, uploadFiles and the fetch method raise progressEvent with a RequestEventArgs carrying -1. uploadFiles then calls cancel() on the thread. The fetch path calls stop() on the thread's own timer field inside a try that swallows exceptions. Finally each method returns the thread's result: response, getResult(), or result. The StopWatch is what actually measures time. So the name timer on the thread object is misleading, and it collides visually with PostFetchThread's real timer field in the fetch path.

I'm renaming each of these locals to worker, because that is what they are. The alternative would be renaming PostFetchThread's timer field. That touches another class and possibly other callers, which is more than this needs. With the local renamed, the existing comment's phrase "stops the worker's timer" now matches the code literally. I keep every call, field access and control-flow path as it is, and change only the identifier at its declaration and each use in the three methods.

The edge to watch is missing a use and so leaving a reference that no longer compiles. The compiler will catch that, since these locals are all method-scoped. No other file should need changes. A test doesn't need anything new; the existing behaviour to hold steady is that each method still returns the worker's result, and that a timeout still raises progress code -1 and cancels or stops the worker.